The layout code in TextObject, and in sibling views such as WrapperView, UILinearLayout and ArrayView, compares sizes and measure modes against bare literals like -2.0F, -1.0F, 0 and 1. The meaning is hidden and held only in comments. Readers cannot easily tell wrap-content from match-parent or a mode value. I want these checks to read by meaning, with behaviour unchanged.

Right now TextObject's constructor passes -2.0F for both dimensions, and the comment explains that this asks for wrap-content sizing. In onMeasure it checks mLayoutWidth and mLayoutHeight against -2.0F to decide whether to call calculateSize and then setWidth or setHeight from the measured text size. The logic works. The trouble is that the sentinel is a magic float that only the comments explain, and the same pattern repeats across the view classes. In UILinearLayout, bare 0 and 1 also stand for measure modes.

I'll use the named WRAP_CONTENT and MATCH_PARENT constants that these views can reach, probably declared on UIView or nearby. Defining a local constant in each file would copy the values and risk drift. The named values must equal -2 and -1 exactly, because the float == comparisons depend on that. It needs a check that TextObject actually resolves WRAP_CONTENT through ArrayView. A test should confirm that a default TextObject still wraps to its text size and that a fixed-size one does not recalculate in onMeasure.